When a user fills in a field on a native mobile flow screen and taps Next, the value they entered never reaches the flow engine. Only the flow's own values are sent. Whatever is typed into the form should travel to the core along with those flow values, so the flow can act on the user's input.

Today the navigation handler starts flowValues from flowSpecificValues.value alone. The screen's form state in fieldValues is never read, so a common field such as a text input (its value possibly set from the screen's default values) is dropped when the handler builds what goes to the engine. I will collect the CommonField entries from fieldValues and keep only those where getFieldValue() returns something. I key each by fieldName and pass the map through ConvertFieldValueToFlowStringUseCase.convertToFlowStrings, because the engine takes strings. Then I add flowSpecificValues on the right. In the map plus, the right side wins, so the flow's own values take priority on any shared key.

Fields with no value are simply left out, not sent as empty. This also affects Back and related-list navigation, which send the current values as they are. A Robolectric test should push a screen with a "Reading" field defaulting to "42" and press Next. It should then check that the map the shadowed native_toNext receives holds Reading = "42".